When a file in a res folder is deleted by the name-based sweep, and its content also matches a digest in the specific-resource list, the deletion report still shows it as "[Delete Resource Failed]" and counts it as not deleted. The file is in fact gone. The report should show only entries that truly survive, so users are not misled into chasing failures that never happened.

Today the main loop in MyClass walks allFiles, which is collected before any deletion. Because addFileTree lists a folder before its children, deleteResXmls removes pattern-matched res files before those files are visited. When the loop reaches them they fail isFile() and are skipped, so their digest is never looked up and never removed from DELETE_SPECIFIC_RESOURCE. The closing comment assumes pattern deletions "have no entry that could be missed". That assumption breaks when a listed resource such as colors-lxx-light.xml also matches a folder pattern. deletedCount goes up, but the entry stays, and it gets reported as failed.

The fix belongs where the file actually disappears. In deleteResXmls I compute getFileMD5 before calling delete(), because the hash cannot be read once the file is gone. I remove that key from DELETE_SPECIFIC_RESOURCE only if delete() succeeds, so a failed delete still shows up in the report. Trying to hash the skipped files later in the main loop would not work, since they no longer exist. Only pattern deletions whose digest is listed remove an entry, and both comments need updating to say so. The test should add a listed colors-lxx-light.xml under main/res/values and check three things. The file must not appear as failed. The failed-entry counts must still match the remaining map sizes. Total Delete Count must rise to 3.